When a song is added to a playlist from the add-to-playlist dialog, the refresh listener the caller passes in fires twice. The first call comes from a background thread and the second from the main thread. Screens react to that listener, so they refresh twice and may touch views off the main thread. Adding a song should save it and notify the listener exactly once.

In AddToPlaylistDialog the save work runs on a worker thread. After the song is linked into the chosen playlist, that block calls callback.onRefresh() directly and then sets saved to true. The comment next to the call admits that onAdded calls the same callback again on the main thread. So every successful add notifies the caller twice, and the first notification arrives on the wrong thread. I will drop the worker-thread call and keep the main-thread one. That path already exists, and it is the one a UI listener can safely handle. I will not move the call or add a guard flag, because that would only duplicate what onAdded already does. I still need to check that onAdded is reached on every path where saved becomes true. Otherwise removing the call would leave some adds with no notification at all.

The test builds a playlist named "Road" and opens the dialog with a counting listener. It sets a song, clicks myButtonAdd, and lets the looper idle. It then asserts that the playlist holds one song and that the listener fired exactly once. That pins down both the save and the single notification.